The store album list screen's binding class refers to things the project does not recognise under the names it uses: a base item type called `g`, a recycler-view helper called `b`, a `ClickBindingAdapter` for click commands, and a `backClick` field on the view model. As a result the binding does not line up with the MVVM library or with `StoreAlbumListViewModel`, and the screen cannot be built or wired reliably. I want it to use the library's real item view model, recycler-view and click-binding APIs and the view model's actual back command. Behaviour should stay the same, matching the sibling list-screen bindings.

Today `StoreAlbumListBinding` types its observed list, adapter and item binding over `me.goldze.mvvmhabit.base.g`. It sets the grid layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`, binds the back icon with `ClickBindingAdapter.onClickCommand`, and reads `viewModel.backClick`. These names are unclear. None of them matches the library types the rest of the file already uses by their readable names, such as `BindingRecyclerViewAdapter`, `ItemBinding` and `LayoutManagers`. The sibling bindings for the bank card list, the wallet arrival balance screen and the certificate list carry the same kinds of references, so this is one pass across all of them rather than a single-file quirk.

The fix is to point each reference at what the library and view model actually expose. The item type becomes `me.goldze.mvvmhabit.base.ItemViewModel` everywhere it appears: the cast in `onFieldChange`, the parameter of `onChangeViewModelObservableList`, and the three local variables in the execute block. The layout manager call goes through `RecyclerViewAdapter.setLayoutManager`. The click binding goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, which I import instead of relying on `ClickBindingAdapter`. The back command is read from `viewModel.backCommand`, which is the field name the other screens' view models use. I still need to confirm that `StoreAlbumListViewModel` declares `backCommand` with the `BindingCommand` type. I could keep a local `ClickBindingAdapter` shim or leave the unclear names in place, but a shim would just hide the mismatch, and using the library's adapters directly keeps all the list bindings consistent.

Nothing about the update logic should move. The dirty-flag masks stay the same: 0x7 gates the whole read, 0x6 gates the back command, and 0x4 gates the two-column grid that is set only on a full rebind. `onChangeViewModelObservableList` still marks bit 0x1 only when `fieldId == BR._all`. When the view model is null, `viewModelBack` stays null and the adapter call still receives nulls, which clears the adapter's data. I keep the `false` third argument to `onClickCommand`. I should check that `ViewAdapter.onClickCommand` has a signature taking a view, a `BindingCommand` and that boolean.

The `BindingCommand` import is not among the import lines I am touching, so I need to confirm it still resolves after these edits. The unshown bindings in the same batch need the same renames. The layout XML and the view model probably need a look, to make sure the `backCommand` attribute name is consistent with what the binding now reads.

A test should build the screen and check three things. Tapping `backIcon` should fire the view model's `backCommand`. `albumList` should end up with a two-column grid layout manager after the initial bind. Replacing the observable list should rebind the adapter and item binding, while a list-only change should not reattach the click command.